The Android acceleration provider does not compile, and neither do several neighbouring bridge classes. Two private fields have no initial value, and the sensor accuracy is passed with the wrong numeric type. The module needs to build again without any change to what the provider reports.

Right now `_isUseSensors` and `_delegate` are declared with no initializer. Kotlin rejects that unless every constructor path assigns them, and I still need to check whether an init block sets them later. Giving them `false` and `null` is the obvious neutral start. `_delegate` is only ever invoked through `?.`, so a null default just means no callback fires until a handler is attached. Separately, `SensorEvent.accuracy` is an `Int`, while `HWGeoAccelerationData.init` apparently wants a `Double` for that argument. The magnetic provider hits the same mismatch.

I could change the data type's field to `Int`, but that type is shared across the bridge, and the other providers convert at the call site too. So I convert with `toDouble()`. Sensor accuracy constants are small integers, so the conversion is exact. A test should check that a new provider reports sensors as unused and has no handler. It should also check that a delivered event's accuracy comes through as the same value in double form.